The podcast episodes screen no longer compiles against the current audio queue controller and navigation event APIs. It still reads the queue through a property, and it passes an outdated argument name when opening an article. It needs to build again and keep behaving as before. Opening an episode's article from that screen must still work, and the queued-episode markers must keep showing.

PodcastEpisodesViewModel does two things that no longer compile. It seeds stateHolder's queuedAudioTeaserIds by reading audioQueueController.audioQueueItems directly. When a teaser is clicked, it dispatches NavigationEvent.OpenArticle with url, uuid and title. The controller now exposes the queue through getAudioQueueItems(). OpenArticle probably takes url, id and title now, going by the other view models that are being updated the same way. BookmarkViewModel, BaseTeaserListViewModel and TeaserListViewModel all switch to getAudioQueueItems(), and OpenArticle uses id in BookmarkViewModel too.

The fix is mechanical. I call getAudioQueueItems().mapNotNull { it.id } and rename uuid to id, still passing teaser.uuid as the value. I'm deliberately not adding a compatibility property on the controller. That would leave two ways to read the queue, and the rest of the codebase is converging on the getter anyway. The seeding is still a snapshot taken when the view model is created, so nothing changes there. A test should check that the initial queuedAudioTeaserIds matches the controller's items, dropping null ids, and that a teaser click dispatches OpenArticle with the teaser's url, uuid as id, and title.